The exit test seeds the saved mobile number with a realistic-looking 11-digit handset number, 13800000000. It should use an obviously made-up placeholder that other tests do not use, so the check that the number survives exit and restart is unambiguous.

In ExitTest, WapBrowser.mobile is set to "13800000000" before showGameResult. After exit and restart, the test asserts the same string comes back, alongside the user id "小明", the sound and running flags, and the stored name and score. The value is arbitrary, but it looks like a real handset number. The WapBrowser tests now being added also put phone numbers through the browser and upload form, "13912345678" and "55501234". Because mobile is a static field, a value left behind by another test could hide a failure if it matched the one this test expects.

I'll switch to "88886666", which is plainly fictional and differs from every number the new tests use. Nothing about the exit path changes, so only the seeded value and the expected value need to change, and they must stay identical. The test still checks that the mobile number is saved and restored across exit along with the other settings.